The rezultatRazred table definition declares three columns the real data never has: oznDrzava, postOzn and sifStruka. Its foreign keys to mjesto, struka and drzava hang off those columns instead of the ones that actually carry the values. The "upis" financing key also checks the ordinary financing code rather than the upis one. Several column sizes don't match the keys they point at. As a result, the generated schema has dead columns and its constraints never check the real data. The definition should describe the table as it really is, with every foreign key built on its true source column.

Right now the table adds three trailing fields, oznDrzava (CHAR 2), postOzn (CHAR 10) and sifStruka (SMALLINT 4). Three foreign keys use them: fkRezultatRazredMjesto, fkRezultatRazredStruka and fkRezultatRazredDrzava. The columns that really hold this information sit elsewhere in the same definition. Birthplace is oznDrzavaRodj and postOznRodj. The school specialisation is sifStrukaZavSkola. Citizenship is oznDrzavlj. So the constraints are built on columns nothing fills, and the meaningful columns go unchecked. fkRezultatRazredTemeljFinUpis has the same kind of mistake. It maps sifTemeljFin, which makes it a duplicate of fkRezultatRazredTemeljFin, while sifTemeljFinUpis has no constraint at all.

The cause looks like one simplification applied everywhere: name the local column after the key it references. That only works when a table refers to a target once, under its own name. In this table the column names carry suffixes like Rodj, Zavskola, Upis and the citizenship form Drzavlj. The fix is to point each key pair at the real column and keep the referenced column names unchanged. Then the three phantom fields have no purpose and can go. I prefer dropping them over keeping them and copying values in. Keeping them would duplicate data that has no source, and the table would still not match the real layout.

Once the keys point at the real columns, the column definitions have to agree with what they reference. mjesto's key is a 2-character country code and a 10-character postal code. So oznDrzavaRodj moves from CHAR 10 to the same definition the phantom oznDrzava had (length 2, with the same two trailing arguments). postOznRodj shrinks from 40 to 10. oznDrzavlj is already 2 characters wide, but I give it those same trailing arguments so both country-code columns are declared alike. sifTemeljFinUpis becomes a 2-digit SMALLINT with format "#0", matching sifTemeljFin, which it now references.

Shrinking columns has a real edge case. Any stored or imported value longer than the new width would be rejected or cut. That includes a birth-country code over 2 characters, a postal code over 10, or an upis financing code with more than two digits. Turning on real constraints also means rows whose birthplace, citizenship, specialisation or upis financing code is missing from the lookup tables will now fail, where before they passed against empty columns. The import and loading code probably needs a look for how it treats such rows. Nullable columns should still be allowed to stay empty.

The same pattern almost certainly exists in sibling tables, and they should be fixed together so the schema stays consistent. rezultatDM has the same phantom fields. Its residence-place key should use the Preb columns, and its smjer keys should use their own VU columns. stud and studOP carry extra copies of the country, postal code and org-unit fields. There the org unit can be keyed off sifVU, and the municipality off its Rodj column. Anything that read or wrote the dropped columns by name, such as queries, loaders or exporters, probably needs to be found and changed too.

A test should pin down the structural invariant. Every key pair's local column must exist among the table's fields, and its type, length and format must match the referenced column. It should also check that no two foreign keys on the table map the same local column to the same target with identical pairs, which would have caught the duplicated financing key. Running that check across all table definitions would guard the related tables too.